Several files import the ad slot manager under the alias `AdLoader`, and some also alias other ad types, such as `AdLoadCallback` as `AdLoadListener`. This hides which class is actually being called. Call sites should refer to these classes by their real names so the code is easier to read and search.

In this file, `app.ads3.AdSlotManager` is imported as `AdLoader`, and after the price-level request succeeds the code calls `AdLoader.getLazyInstance().release()`. The alias does no work here. There is no name clash to resolve, and it makes a text search for `AdSlotManager` miss this call. Other files do the same. `HomeStayAdView` aliases the manager, and the wallet fragment aliases `AdLoadCallback` as `AdLoadListener` and `SimpleAdListener` as `AdEventListener`. I am dropping the aliases rather than renaming the class, because the class name is the one that should be visible everywhere.

In UserManager, that means importing `AdSlotManager` directly and calling `AdSlotManager.getLazyInstance().release()`. Behaviour stays the same: the same object is called, and the stored level, `priceLevel` and `onResult` are untouched. The edge case is a file that already declares or imports something named `AdSlotManager`, `AdLoadCallback` or `SimpleAdListener`. Dropping the alias there would create a clash or an ambiguity, so each changed file needs checking. No new test is needed. Compiling every module is the real check that no `AdLoader` reference is left behind.